In ImageWorker's BitmapWorkerTask, the constructor and addCallback take a parameter named "imageIView", which looks like a typo. It makes the code harder to read and search. The parameter should be renamed to a clear name, with no change in behaviour.

BitmapWorkerTask's constructor takes an ImageCallbackView called imageIView and passes it straight to addCallback. addCallback adds it to the callbacks queue and logs the result of getImageView() on it. The stray "I" in the name is unclear and differs from how the type reads, so I am renaming the parameter to imageView in both places. I am also updating every use inside those bodies: the addCallback call in the constructor, and the callbacks.add call and log line in addCallback.

This is a purely local rename. Java parameter names are not part of the signature, so callers of the constructor and addCallback compile unchanged, and nothing else in the project needs to change. I need to confirm that imageView does not shadow a field of BitmapWorkerTask that these two methods rely on. The fields I can see are callbacks, data, context, options, reqWidth and reqHeight, so it looks clean. No new test is needed. Existing behaviour, such as callbacks being registered and the log text, should stay the same.